Drawable loads in SponsorsFragment and the other screens wrap resource IDs in explicit `Integer.valueOf(...)` calls before handing them to Glide. This adds noise and is inconsistent with ordinary code. The loading should read naturally, and which image goes where should not change.

In SponsorsFragment, each Glide call passes `Integer.valueOf(R.drawable.x)`. That applies to `gow` into sponsorImage1, `krish` into sponsorImage2, and `call_us` into both call icons. The boxing is redundant. Glide's `load` takes an Integer resource ID, so passing the plain int constant autoboxes to the same thing and goes through the same overload. I could wrap the ID in some other way, but that is just as noisy. Passing the constant directly is the plain form and keeps the behaviour identical. I have to keep the pairing exact: gow with sponsorImage1, krish with sponsorImage2, and call_us into both callImage1 and callImage2.

The same cleanup belongs in HomeFragment, TeamAdapter and EventInfoActivity. HomeFragment keeps its deliberate poster1, poster3, poster2 order. Nearby redundancies go too: the `new String(...)` literals passed as bundle extras, fully qualified `ImageView` and `ActionBarDrawerToggle` names (the latter needs an import), and the unused `id` in MainActivity. There is nothing new to unit-test. At most, a UI check should confirm each view still shows the same drawable.